In TeacherTracksBaseActivity, the field that holds the school id from SessionPrefs is named accessToken. That makes it look like an auth token is sent when fetching teacher tracks. Rename it so it matches what it actually holds, with no change in behavior.

The activity reads preferences.getSchoolId() into a field named accessToken. loadTracks then passes it as the first argument to fetchTeacherTracks, along with subjectId and page as decimal strings. The value is a school id. The name wrongly suggests an auth token, which could lead someone to swap in a real token or look for one elsewhere. The fix is a pure rename to schoolId. I rename the field rather than add a new one so there is only one source of truth.

The assignment in setup and the use in loadTracks both change. The empty-string default stays as it is. The Retrofit parameter name in TeacherTracksApi probably also needs a look so it matches, but that is a separate file. Behavior is unchanged: the same value goes to the same argument position. A test only needs to confirm that the stored school id is what fetchTeacherTracks receives.